SurveyTest's openSurveyOfFirstPending reaches into the pending list's RecyclerView by hand, forcing an arbitrary measure and layout before clicking the first row's pending button. Booking tests already have cleaner row helpers. Survey tests should use the same shared approach, so list handling stays consistent and less brittle.

Today openSurveyOfFirstPending waits until recyclerViewBeneficiaryObj has an adapter with items. It then calls measure(0, 0) and layout(0, 0, 1000, 5000) on the list itself so that findViewHolderForAdapterPosition(0) returns a holder. Finally it clicks btnBRPending on that row. The fixed layout size is a workaround, and the same job is already done better by rows and row in BookingTest. Those helpers scroll to the position, idle the main looper and ask the layout manager for the view.

I'll move rows and row into AppTest as public statics, which needs the RecyclerView import there. BookingTest then drops its copies and that import, and SurveyTest calls them. The wait becomes rows(list, …) > 0, and the click goes through the existing click helper on row 0. I keep the root View in a local so both calls share it. One thing to keep in mind is that row can return null if the layout manager has not laid out that position. The survey test should still open the form for Anjali Das and find an AddSurveyFrag shown afterwards.